The kind-2 branch of DispatchTask's dispatch delivers transformation info through an opaque static helper on SurfaceRequest, so the reader cannot tell what it does. The branch should plainly deliver the TransformationInfo payload to its TransformationInfoListener target, with identical runtime behaviour.

In DispatchTask's dispatch, kind 2 casts target to SurfaceRequest.TransformationInfoListener and payload to SurfaceRequest.TransformationInfo, then passes both to SurfaceRequest.i. The name i says nothing. Given the argument types, the helper probably just calls the listener's onTransformationInfoUpdate, but that still needs a look before I rely on it. If it does anything more, inlining would change behaviour. I prefer calling onTransformationInfoUpdate directly on the cast target over renaming or wrapping the helper. That keeps the intent at the call site, and the related change in SessionTask takes the same approach: it replaces VideoCapture.e with an explicit set(true) on the AtomicBoolean and removeCameraCaptureCallback on the builder.

The casts stay exactly as they are, so a wrong target type fails the same way. The else branch still routes to VideoCapture.c, and I update the comment to describe what kind 2 now does. I should check whether anything else still calls SurfaceRequest.i. A test should dispatch kind 2 with a fake listener and assert it receives the same TransformationInfo instance exactly once.